The option-sheet host in the report picker is hard to read and maintain. Its five state fields (title, options, selected index, visibility, cancelable), the content lambda passed to the ComposeView, and the composer it receives are all typed with short, unclear names. The skip check and the state reads also call methods whose purpose can't be seen from their names. I want this host to use the standard Compose runtime and Kotlin function types, with readable method names, like the time-picker and notice hosts. Behaviour must stay exactly the same: same rendering, same skipping, same values.

Right now ReportPickerSheetHost keeps its title, options, selectedIndex, visible and cancelable state in fields of type j2_2. It hands composeView.setContent an anonymous oc.p_2 whose content method takes an o_2 composer. That method skips when (i & 3) == 2 and composer.r() is true, calling composer.y() in that case. Otherwise it wraps ReportPickerSheetHostContent in ThemeKt.AppTheme. The getters read state through getValue_2() and then cast to List, Number, Boolean or String. None of these names says what it is. The roles are clear from use, though: a mutable state holder, a two-argument composable function, the composer, its "am I allowed to skip" query, and its "skip to end of group" call.

The fix is to give these the real types and member names from the Compose runtime and Kotlin stdlib. The fields become MutableState. The content lambda and the casts around f_2.b and f_2.d become Function2. The parameter becomes Composer, with getSkipping() and skipToGroupEnd(). The reads become getValue(). The sibling hosts (ReportTimePickerHost, ReportNoticeHost, ReportFormHost) get the same treatment, so this file should follow the same pattern and not invent its own wrapper or aliases. An alternative would be to leave the types alone and just add comments explaining each opaque name. That doesn't fix the call sites, and it would leave this host out of step with the others.

The logic must not move. The skip mask and the comparison against 2 stay as they are. The y_2.P()/Y/X tracing calls and the group keys 1569912430 and -300917618 stay. The changed flag 54 and the 6 passed to AppTheme stay. invoke still casts its first argument (now to Composer), unboxes the Number, and returns d0_2.a. The getters keep their casts, because MutableState is raw here and getValue() still returns Object. The boolean getters still rely on unboxing a Boolean. That was already the case with the old state values, so whatever the initial values are (probably set via a5_2.f in the constructor), nothing changes there.

I still need to look at the setters for options, selectedIndex, cancelable, title and visible. They probably call a setter on the state object and must match whatever MutableState exposes. If they still use an unclear name, they need the same rename, or the file won't compile. The o_2 import probably stays, since other code may still reference it, but that needs a check. The same goes for the oc.p_2 usage elsewhere in this file, including wherever ReportPickerSheetHostContent is declared, which probably casts its own parameters and may need the matching Composer and Function2 types. The newly imported Composer and Function2 sit after the existing imports, as in the sibling files.

Edge cases are few, because this is a type-level change. The main risk is a cast mismatch at runtime: the object f_2.b returns must actually be a Function2, and the composer handed to invoke must actually be a Composer. If the runtime types differ from what these names assume, the failure would be a ClassCastException at first composition, not at compile time.

A test should pin down that the host still composes its sheet and that values set through the setters round-trip through the getters. That means the options list, an integer selected index, the cancelable and visible flags, and the title string should all come back unchanged. A recomposition with unchanged inputs should also still skip without throwing.